The camera state's accessors have names that don't say what they return. The time, mode and width/height readers are really a timestamp, an orientation and aspect components. The orb selector should read these under clear names. Its behaviour must stay the same: the same snap on the first update and the same layout configuration.

Right now OrbSelector.update reads the current time through getTime and the mode through getMode. It also calls getDelta and throws the result away. It then calls layout.configure with lastMode and getWidth/getHeight. The camera state accessors are being renamed across the project so the names match what the values are. Callers such as FocusTracker, OrbGroup, OscillatorBank and HintController move to getTimestamp, getAspectX/getAspectY and getZoom. So this file has to follow, or it stops compiling. I keep the logic as it is: the first call still snaps into the current mode, and the layout still uses the committed lastMode, not currentMode.

The bare getDelta call does nothing here, so I drop it rather than rename it. I still need to check that the getter has no side effect, such as advancing a frame counter, that other code relies on. A test should drive update twice with a stub camera. It should check that the first call snaps with no transition, and that configure gets lastMode plus the aspect values until the mode crossing happens.